The Room database class exposes its singleton accessor, singleton field, DAO accessor, DAO interface and insert method under joke names such as getSomeCringe, CRINGEDAOAOAOAOAOAOAOA and CrindeDaoDaoDao. The activity's seeding method is named initCringeDBforNolifers. These names make the persistence code hard to read and search. They should get plain, conventional names, with no change in behaviour and with every caller and the tests updated to match.

The companion object holds a lazily built singleton in a private field called cringe. The synchronized getSomeCringe builds it with allowMainThreadQueries, and the DAO is reached through CRINGEDAOAOAOAOAOAOAOA(), which returns CrindeDaoDaoDao. I'll rename these to instance, getInstance, cringeDao() and CringeDao, rename insertSomeCringe to insertCringe, and rename initCringeDBforNolifers to initCringeDB. It is a pure rename: the builder chain, the IGNORE conflict strategy, the database file name and the seeding order in onCreate all stay as they are. Because it is Kotlin, the compiler will catch every stale call site, including the field in puzzle, the CringeDetails like toggle and the seeding loop, which probably calls insertSomeCringe.

The one trap is in PuzzleTest. Its @Before resets the singleton by reflection with getDeclaredField("cringe"), and the compiler cannot see a string. If I miss it, the test fails at runtime with NoSuchFieldException instead of a build error. That string has to become "instance", and the dao getter and the clearAllTables call need the new names too. The existing tests are enough to confirm the change: that seeding fills the table from the assets, and that clearing the tables and launching again does not reseed.